The WebView setup in HciActivity is hard to read and maintain. The settings calls, the download logging and the cookie sync go through methods with unclear single-letter names such as settings.a(...), settings.i(true), b_2.a(this) and c_2.d(...). Nobody can tell which option each line turns on. The same settings and cookie behaviour should be written against the X5 SDK's public named API. That would make the configuration reviewable and let other screens copy it reliably. The WebView's behaviour must stay exactly as it is.

Right now HciActivity builds its X5 WebView and then sets it up through calls whose meaning can't be read from the code. There are several overloads named a, with boolean, long and String arguments, plus b, c, d, f, g, i, m, n and o. The download listener logs through com.tencent.smtt.a.c_2.d, and cookies are synced through com.tencent.smtt.sdk.b_2. Only setLayoutAlgorithm and setPluginState use readable names. The activities built on HciActivity, such as X5PopActivity and X5GuessActivity, have the same problem with mWebView.a(url), b(), c() and d(). A fragment base class probably also needs this exact configuration, and copying opaque calls there would spread the problem.

I'll map each call to its named equivalent one for one and change no values:
- the user agent gets " Native_APP" appended;
- file access, zoom, built-in zoom controls, wide viewport, app cache, DOM storage, JavaScript and geolocation stay on;
- multiple windows stay off;
- the app cache max size stays at Long.MAX_VALUE;
- the appcache, databases and geolocation paths still come from getDir(..., 0).

Logging goes to TbsLog.d, and cookies go through CookieSyncManager.createInstance followed by getInstance().sync().

The risk is choosing the wrong setter where the old names were overloaded or looked alike. For example, a(true) and a(Long.MAX_VALUE), or b(true) and b(path), are easy to confuse. A swapped mapping would quietly change behaviour rather than fail to compile. Each setter has to be checked against its argument type and position.

A test should build the WebView and assert the results:
- the user agent string ends with " Native_APP";
- JavaScript and DOM storage are enabled;
- multiple windows are disabled;
- the cache and database paths point at the app's private directories.

Subclass navigation (reload, loadUrl, goBack, canGoBack) still needs to work after the same renaming in those activities.